On the home screen, favourite-style actions by a user who is already logged in are sent through the login screen again before they run. That adds a pointless step and an extra screen. Also, the preference-selection debounce observer keeps running after the fragment's view is torn down. Logged-in actions should run directly, and the observer should stop with the view.

Today runWhenLoggedIn returns early when session.isLoggedIn() is false. When the user is logged in, it still builds a login intent through LoginIntentBuilder.forActivity and launches it on loginBeforeFavoriteLauncher. The block only runs in that result callback. So a user with a valid session gets bounced through the login flow, and the action waits on a round trip it doesn't need. Since the guard already confirms the session, I can just call block() directly. The not-logged-in case stays the same: it returns without doing anything. Whether loginBeforeFavoriteLauncher and the LoginIntentBuilder import become unused here still needs checking.

observeSelectionChanges launches on the fragment's lifecycleScope. That scope outlives the view. A view recreation could leave the old collector running and start a second one, so both would call PreferenceActionCollector. Launching on viewLifecycleOwner.lifecycleScope ties the collection to the view. I should confirm this is only called after the view exists, because viewLifecycleOwner throws before onCreateView. Tests should pin two things: a logged-in action runs with no activity launched, and the debounced collector stops on onDestroyView.